The branding binding adapters live in a class called e_2, with methods named w0, t0, p0, u0, v0 and so on. The generated binding classes, including the shipping-address edit layout, call them by those names. Reading a binding class tells you nothing about what styling each view gets. The adapters, and every call site, should carry names that say what they do, so the bindings are readable and easier to maintain.

In the shipping-address edit binding, executeBindings calls e_2.w0 on the email, name, phone and surname fields and on the title spinner when the 0x6 bits are set. It calls e_2.t0 on mboundView6 when the 0x5 bits are set. According to the adapter's documentation, w0 tints an input's background underline with the theme colour and t0 applies the tenant's configured home address label. I'm renaming the class to BrandingBindingAdapters, keeping it in the same package so no imports move. Each method gets a name from its documented role: w0 becomes setInputBackgroundTint, t0 setHomeAddressLabel, p0 setCheckboxTint, u0 setSwitchTint, v0 setButtonBackground, Z setArtistHeaderText, r0 setMenuLogo and s0 setLoginLogo.

This is a pure rename. I could add descriptive wrappers that delegate to the short names, but that leaves two names for every adapter and the opaque ones would stay in use. Instead I update every caller in the same step: this binding, the global registration, second-step registration, shipping address item and sell-process contact bindings, plus any other bindings that still need a look. The dirty-flag masks, argument order and the null-manager early returns stay as they are, so behaviour doesn't change. The test that matters is that the project compiles with no remaining references to e_2. An instrumented check that the inputs are still tinted and the label is still set after binding would confirm nothing shifted.